During live speech translation, the displayed result sometimes comes out empty or shows the wrong language. This happens when the current language is set as a full locale such as "zh-CN" while the translation results come back under short codes. Separately, restarting recognition repeatedly builds up unreleased native config objects. Filtering should work with locale-style languages, and restarts should not leak resources.

In both the recognized and recognizing handlers, I loop over the translations map and keep the last value whose key does not start with curLan. The keys are probably short language codes, while curLan can be a full locale. If so, a key like "zh" never starts with "zh-CN", so no entry is ever filtered out, and text ends up as whatever entry comes last, which may be the speaker's own language. I'll compare against getSubLanguage(curLan) in both handlers so the prefix check is done on the short code. I still need to look at how getSubLanguage handles a value that is already short. The comment in the recognized handler needs updating to match.

In the restart path, I already stop and close translationRecognizer, but speechTranslationConfig and languageConfig are replaced without being closed. They wrap native handles, so I'll close both before reassigning, using safe calls because they can be null on the first start. The activity-side observer needs the same close-before-recreate for translationConfig. A test should cover a full-locale curLan with short-code keys and check that the other language's text is picked.